The import/export code for the organisation tree tells companies, departments and posts apart using the bare numbers 1, 2 and 3. These numbers are scattered through the special company importer, the regular company importer and the company search service. A reader has to rely on nearby comments to know which number means what, and a mistyped digit would silently misfile nodes. I want every node-type check and assignment to use a shared, named definition of these three types, with no change in behaviour, stored values or exported output.

In the special company importer, the node type is a raw integer everywhere. New department nodes get type 2 and new post nodes get type 3. The helper that walks up to the owning company treats anything other than 1 as not yet a company. The helper that finds the owning company or department skips past nodes of type 3. The export loop branches on 1, 2 and 3 to fill the name, company and department columns, and blanks the department number for posts. Inside the post branch it checks whether the parent is 1 or 2 to decide where the company name comes from. One comment spells out the mapping (2 department, 1 company, 3 post) precisely because the code itself doesn't say it.

The problem is readability and fragility, not a wrong result. The same numbers are repeated in `CompanyImportService` and `CompanyService` with the same meanings. Nothing ties those three files together except convention. I want the meaning to live in one place, the tree-node entity's `ITreeNode.NodeType`, and every site to refer to `NodeType.COMPANY`, `NodeType.DEPARTMENT` and `NodeType.POST`.

I'm keeping these as constants compared with `==` against `getNodeType()` and passed to `setNodeType(...)`, rather than switching to a Java enum. The accessor's type and the values persisted in the tree table stay as they are, so nothing changes on the storage side or for other callers. An enum would force changes to the entity, its mapping and every reader of the column. That is far more than this cleanup is worth. I still need to confirm that `NodeType` holds plain int constants with exactly the values 1, 2 and 3. If any value differed, every branch here would quietly change meaning. I also need to check that the comparisons compile as primitive comparisons, not against a boxed type.

The edits are mechanical, but some spots need care. The reversed-operand comparisons such as `1 == node.getNodeType()` should keep their sense. The `!=` check in `getParentCompanyTreeNode` must stay a not-equal against the company type. The `==` check in `getParentCompanyDeptTreeNode` must stay an equal against the post type. The comment on the department-node assignment still describes the numeric mapping. That's harmless, though it reads more redundantly now. Any place in the file that isn't converted would keep working, but it would undermine the point, so I'll search the file for remaining literal node-type checks.

The same substitution goes into `CompanyImportService` and `CompanyService`, each of which needs the import. In `CompanyImportService` this covers node creation, the parent lookups, the department/post filter for the selectable list, the post-name handling and the export branches. In `CompanyService` it covers the search filters, including the rule that hides posts when filtering by business function, level category or org level type. Other modules that use these numbers are probably worth converting later, but they are outside this change.

A test should pin down behaviour that must not move. Importing a department row creates a tree node whose stored type is 2. Importing a post creates type 3. Exporting a tree with a company, a department, a post under a department and a post under a company produces the same rows as before: the company name comes from the right ancestor, and post rows have an empty department number. A search restricted to companies still returns only company nodes.